Duplicating a sheet whose name already ends in a counter suffix, such as "Sheet1(2)", produces a copy named in lower case, for example "sheet1(6)". The new name should keep the original capitalisation of the base name and still be unique. The uniqueness check should also compare names without regard to case, so that mixed-case candidates are not missed.

In the branch where the name already ends with "(n)", the method builds the result from `lowerName.substring(0, openBracketIndex)`. It needs the lower-cased base to match against the other names, but it then returns that lower-cased base with the new counter appended. That is why "Sheet1(2)" becomes "sheet1(6)". I want to keep `baseName` lower-cased for the matching loop. For the returned name I take the prefix from `names[index].substring(0, openBracketIndex)`, which keeps the original casing. This assumes `openBracketIndex` is a position in `names[index]` as well as in `lowerName`. That holds if `lowerName` is simply `names[index]` lower-cased, but I still need to look at how `lowerName` is derived. After that I pass the candidate through `buildUniqueName`, so a collision still raises the counter. If that call returns null or an empty string, I fall back to the candidate.

There is a second problem inside `buildUniqueName`. It lower-cases each existing tab name but calls `contains` with `NewString` unchanged. Now that candidates keep their capitals, "Sheet1(6)" would never match anything, and the check would quietly pass. Lower-casing `NewString` in that comparison fixes this. The check is still a substring test rather than an exact match, so I expect it to be over-eager: any existing name that merely contains the candidate raises the counter. A test should duplicate "Sheet1(2)" with "Sheet1(5)" present and expect "Sheet1(6)". It should also cover a candidate that differs from an existing name only in case, which should raise the suffix.